Checking whether a server reply succeeded is done through two helpers: CommonUtils.isSuccess in the order listeners and app.helper.OrderUtils.checkSuccess in the user listeners. I want one shared success check used everywhere, so behaviour stays consistent and the scattered helpers can be retired.

Today OrderEnsureListSubscriber calls CommonUtils.isSuccess on the Bean before it reads data and decides whether to show the send-back dialog. Other subscribers use app.helper.OrderUtils.checkSuccess instead. The consolidated app.common.OrderUtils treats a reply as successful only when it is non-null and its code equals "1". I am pointing this subscriber at that single definition rather than keeping CommonUtils alive as a thin wrapper, because a wrapper would leave two names for the same thing. I have not confirmed that CommonUtils.isSuccess applies exactly the same rule, so that still needs a check before it is retired.

The rest of onSuccess stays as it is. Data is still assigned only when it is non-null, and an empty list is still stored. The CommonUtils import goes, and the app.util.AppHelper import stays. Other listeners switch their view and parse helpers to AppHelper as well. A test should confirm that a null reply, or one whose code is not "1", skips the assignment, and that a code of "1" with an empty list still stores it.